When I switch the line-length unit between wavelengths and metres, only the unit labels change. The length field keeps its old number, so 1.0 λ suddenly reads as 1.0 m. The field should show the current length converted to the unit I pick, so that pressing Update does not quietly change the line.

In itemStateChanged, the c3 and c4 checkboxes set Is_Wavelength. They rewrite the unit string at arg2A[3] and arg2B[5] and push the labels to lowpanel and highpanel through setStrings. setStrings only rewrites labels and units. The text fields are never touched. The next Update then reads the stale number under the new unit. That is the bug.

The model stores state.lineLength in wavelengths. So when λ is chosen, I write state.lineLength into row 3 of lowpanel and row 5 of highpanel. When metres is chosen, I write state.lineLength*state.wavelength. I refill from state rather than converting whatever sits in the field, because the field may hold unsubmitted or unparseable text. The cost is that an edit the user has not yet applied is thrown away on the switch.

Both panels get updated even though only one is visible, so switching line types later stays consistent. A test should check the c4 checkbox and confirm that the low panel's row 3 reads the length in metres. It should then enter a metre value, click Update, and confirm that lineLength comes back in wavelengths.